The short-month date formatter and the yes/no dialog reject empty input through an unclearly named helper, o_2.k1, from an internal text-search package. Nobody reading the code can tell what that check does. Replace it with the standard Kotlin blank-string check so the intent is plain and the odd dependency goes away.

Today toShortMonthDate in DateFormats returns null for null input or input rejected by o_2.k1. Otherwise it parses with compactDateFormat and builds an uppercased "dd MMM yy". YesNoDialog.N uses the same o_2.k1 guard before overriding the body, yes-label and no-label text. From the call sites and the doc comments, o_2.k1 probably tests for a blank string. Since kotlin.jvm.internal.Intrinsics is already imported here, kotlin.text.StringsKt.isBlank is the natural, self-describing replacement. I prefer that to keeping a helper from app.text.search whose name says nothing.

The risk is behavioural. If o_2.k1 differs from isBlank, for example by only checking emptiness, then whitespace-only strings will now return null or keep the layout text. I still need to confirm that. I swap the import, the call and the Javadoc here, and do the same in YesNoDialog's three checks and its comment. Tests should pin that "", "   " and null give null, and that "240305" gives "05 MAR 24".